The currency converter's request code is the bare number 753, typed out separately in SystemTransactionView and QuickTransactionView, both where they launch the converter and where they read its result. If one copy changes and the others don't, converted amounts are quietly lost. The code should be defined once, tied to the converter screen.

Right now SystemTransactionView launches CurrencyConverterView with startActivityForResult(intent, 753) and matches case 753 in onActivityResult to copy the "ea" double into edit_amount1. QuickTransactionView has the same two literals. Nothing ties these numbers together except a comment saying 753 is the code clickConverter uses. I'll give CurrencyConverterView a public constant, RequestCode, and have both callers use it for the launch and for the switch case. It has to be a compile-time constant, probably a static final int, or a switch case can't use it. I prefer this over a private constant in each caller, because that would still allow the two to drift. The comment above the case still says 753, so it needs rewording to point at the constant.

The value can stay 753 so behaviour doesn't change. Other request codes in these switches still need a check to confirm none of them clash with it. A test should open the converter from each view, return RESULT_OK with an "ea" extra, and confirm the amount field is updated.